When a player finishes placing ships, the board check passes even if a later ship of some size touches another ship. Only the first ship of each size is checked. Placements with touching ships must be rejected for both players, because otherwise an illegal fleet gets into play.

In Game.checkShips, the outer loop walks the ship sizes from 4 down to 1. Inside it, a local j is set to 0, and an "if (j < 5 - i && place)" stands where a loop should be. So only deck row 0 of each size gets its neighbourhood test, in both the player 1 and player 2 branches. The cell count of 20 at 3 still holds, so a second, third or fourth ship of a size can sit against another ship and pass. The fix is to make that if a for loop over j up to 5 - i that still stops on place. This keeps the existing switch per size and the early exit, and the Javadoc needs updating to say every ship is checked.

The tests should cover the last one-deck ship touching another ship for player 1. They should also cover player 2, whose fleet lives in ships1_* on fields2. For player 2, the valid copy must pass first, and then it must fail once the third two-deck ship is moved next to the second.